The city-opening fragments (Dalian, Xiamen, Wuxi and others) each override the shared BaseFragment hooks under different names. They also pull density helpers from assorted packages. DaLianOpenFragment still uses onVisibleChanged, attachPresenter and setupViews, and reaches DensityUtil2 through an abc.util path. Bring it in line with the other fragments: the same lifecycle hook names, dependency injection through ViewInjector, and the app.util density helper. Once that's done, the fragments compile against one base class and read consistently.

This fragment overrides three base hooks whose names differ from those in its siblings. It uses onVisibleChanged for visibility, attachPresenter for injection, and setupViews for building the card list. The hook bodies are fine. attachPresenter already resolves a ViewInjector from getComponent and injects this fragment. setupViews sets the city tips text and builds the adapter, sizing each card to the screen width minus 30dp with a 3.89 ratio. The sibling fragments are moving to onVisibilityChanged, injectDependencies and initView, so BaseFragment is probably being unified around those names. If so, the @Override annotations here would stop compiling.

I am keeping each body and only renaming the overrides. Each super call must be renamed too, so it reaches the new base method. I also switch the fully qualified abc.util.DensityUtil2 reference to app.util.DensityUtil2, matching the other fragments. I keep it qualified rather than adding an import, which keeps the change small. I use dp2px, since that is the name the Wuxi fragment now calls. I still need to confirm that app.util.DensityUtil2 exposes dp2px(Context, float).

Behaviour should not move at all. The needRefresh check in onVisibilityChanged still runs on every visibility change, hiding included, as the existing comment notes. I am not altering that here. A check worth pinning down is that the card still measures 990 by 254 px on a 1080px, 3x-density screen. Another is that the pending refresh still fires after the rename, which proves the base class actually calls the new hook.